Every place that uploads a file through UiUtils.uploadFile names the two callback values differently and often misleadingly (percentage, hash, md5, fileUrl). Readers cannot tell what each value holds. The names should be consistent and accurate everywhere, including the course-append photo listener.

In CourseAppendPhotoListener the callback's two values are called filePath and fileUrl. The second one is stored in activity.sectionUrl and then passed to loadFileType. Other callers name the same pair (percentage, imageUrl), (hash, key), (head, md5) or (s, url). Most treat the second value as a key that they append to a download host. CommentNewActivity joins the first and second values. So the first value is a base URL and the second is the key, and names like "percentage" or "fileUrl" suggest a progress value or a complete URL where there is none. I want to rename the parameters to (baseUrl, key) in every caller, and probably in the callback's own declaration, so that one vocabulary runs through the project.

This is naming only. sectionUrl still gets the second argument, and the hiding of tv_append's drawables and the disabling of its clicks stay the same. Whether sectionUrl should hold the bare key or a host-prefixed URL is a separate question that still needs a look. Any test should confirm that sectionUrl and fileName come out exactly as before.